The `TaggedHolder` class does not compile. A few members are missing their closing braces, so following declarations end up nested inside them. `onComplete` also refers to an exception `e` that is never declared. The class needs to build again, and task completion should still report a failure when one happened.

Three places in `TaggedHolder` are broken. The `a(index)` override returns its string and then never closes, so the documented `b(fileName)` override that follows sits inside it. The same is true at the end of the initializer that sets `tag = 12`, `payload = strings` and `secondary = qualifiedNames`, just before the `constructor(registry: w2.a_2)`. Each of these needs only its missing closing brace. `onComplete` is worse. It removes the `I4.g_2` payload from the secondary's map, then calls `xb.a_2.a.c(e)` with no `e` in scope, and it also never closes.

For `onComplete`, I take the exception from `task.exception` and pass it to `xb.a_2.a.c` only when it is non-null. Reporting unconditionally would send a null on every successful task. The map removal stays first, so the entry is cleared whether the task succeeded or failed. A test should check two things. A failed task removes the entry and forwards its exception. A successful task removes the entry and reports nothing.